Several screens configure their network retry policy and API-level checks with bare literals. The splash screen uses an unexplained 19 for the version check and hard-coded retry count and backoff values, and other activities mix literals with library constants inconsistently. We want every request to clearly use the library's default retry count and backoff, and the version check to read as a named release. Behaviour should not change.

In Splash_Activity, onCreate checks Build.VERSION.SDK_INT >= 19 before adding the no-limits and translucent-navigation window flags. Both Volley requests in the activity call new DefaultRetryPolicy(20000, 1, 1.0f). DownloadEffect_Activity passes a literal 1 for retries with the default backoff constant, and OnlineMusic_Activity passes the default retry constant with a literal 1.0f. The timeout is 20000 everywhere. Nothing is broken, but a reader cannot tell whether 1 and 1.0f are deliberate tuning or just meant as the defaults.

I'll compare against Build.VERSION_CODES.KITKAT, which is level 19, so the >= check behaves exactly as before. For the retry policies I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 20000 ms timeout. I believe Volley defines those constants as 1 and 1.0f, so request behaviour should stay the same. I'll check the Volley version the project uses to confirm. I'll apply the same change to the other two activities so every call reads alike. A regression check should confirm that a timed-out request is still retried once and that the window flags are still applied on KitKat and above.